Logging across the app goes through the app-level `app.ui2.Logger`, which offers several inconsistent entry points (print, log, deepLog, info, debug, g). Calls should use the shared base-library logging utility instead, with one debug and one info level. That way log output is uniform and the duplicate logger can eventually go.

Right now, in ClickDispatcher, the loop over `activity.selectedCrops` calls `Logger.print(cropModel)` for each crop before building the `SelectCropModel`. Other call sites use `Logger.log`, `Logger.deepLog`, `Logger.debug`, `Logger.g` and `Logger.info`. Most of them are plain debug traces, and only the two "info" calls carry a different level. The base library already has `com.dalbenor.lib_base.util.LogUtils`, so I map every debug-style call to `LogUtils.d` and `info` to `LogUtils.i`. I swap the import in each file rather than leaving `app.ui2.Logger` as a thin wrapper, because a wrapper would keep the scattered method names around.

I need to check that `LogUtils.d` takes non-string arguments such as `cropModel`, `it` and nullable `baseModel?.code`. `Logger.print` and `Logger.log` were given objects and nulls, so `LogUtils.d` should probably accept `Any?`. Otherwise I stringify at the call site. The log text itself stays the same. There's no behavior to test beyond compiling. Before `Logger` can be deleted, a project-wide search should confirm no callers remain.